The emoticon tab adapter still starts its background tab-list update through the project's own coroutine wrapper helpers, a launch utility, a scope factory and a dispatcher-constants holder. The codebase is moving to plain kotlinx.coroutines so that coroutine code reads the same everywhere and the wrapper layer can eventually go away. The adapter should launch the same update work on an IO-style background dispatcher using the standard library directly. Behaviour should not change: the update still runs after the tab list is built and after a tab is removed.

The adapter hands the current `tabs` list to an `EmoticonTabUpdateCoroutine` in two places: at the end of the setup code under the "Hands the current tab list to a background coroutine" comment, and in `removeTab` right after `notifyItemRemoved`. Both calls go through `CoroutineUtils.launch` on a scope from `CoroutineScopeFactory.create(CoroutineDispatchers.BACKGROUND)`. They pass null for the context and the start mode, plus a trailing 3. That 3 is probably a mask saying "use the defaults for those two arguments". It is opaque, and it ties this class to helpers the rest of the project is dropping. Nearby classes such as `HttpProvider` and the QoE and PVT trackers are switching to `Dispatchers` directly, and `HttpProvider` also to `BuildersKt`.

From Java I can call `BuildersKt.launch` with every argument spelled out instead of relying on a defaults mask. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin-side defaults, so no null or flag is needed. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I assume `BACKGROUND` was an IO-like pool, but that mapping still needs a check. If it was CPU-bound, `Dispatchers.getDefault()` would be the match. I keep the same fresh, unowned scope per call so lifecycle behaviour stays as it is. The coroutine still receives the live `tabs` list, the same as now.

A test should confirm that building the tab list and `removeTab` each still start exactly one update with the current tabs, that this work runs off the main thread, and that the selection shift in `removeTab` is unaffected.